HomeFragment has misspelled private identifiers: the adapter field is named `homeApater` and the RecyclerView local is `homeContentRecyleView`. The typos make the code harder to read and search, and they break grep-based navigation. They should be spelled correctly, with no change in behaviour. This fits a wider typo cleanup across the project.

In HomeFragment the HomeAdapter instance is held in a private val `homeApater`. Inside onViewCreated, the RecyclerView found by `R.id.home_content_recycler_view` goes into a local `homeContentRecyleView`. That local gets the adapter assigned, is checked for `itemDecorationCount == 0`, and gets `HomeAdapter.Decoration()` added. Later, `homeApater.submitData(list, mapPosition2Height)` feeds it data. I'll rename these to `homeAdapter` and `homeContentRecyclerView` and update every use.

The field is private and the other name is a local, so nothing outside this fragment can refer to them. An IDE rename covers every reference. Nothing is serialized under these names, and no resource depends on them. The same pass fixes `inAppDIrectory` in NotesManager's companion `newInstance`, `introdutionPaint` in RecipeAdapter, and a lambda parameter there named `ingredient` that actually holds a recipe step. If a caller passes that NotesManager parameter by name, it would need updating. That is probably not the case, but I'll check. No test is needed beyond a successful compile and the home screen rendering as before. Logic, decoration setup and data submission stay exactly as they are.